Several spots compare against bare Android framework numbers instead of their named constants. In TypedHolder these are the picker result code (-1) and the log level passed to CameraLog.isLoggable (3). Readers have to know or look up what the numbers mean, and comments were added to explain them. Replace them with the framework's named constants so the intent is readable without changing behavior.

The picker result handler in TypedHolder keeps the intent only when resultCode == -1, with a comment spelling out that -1 means success. The camera feature-group check guards its Log.d call with CameraLog.isLoggable(3, tag). Both numbers are Android framework values: Activity.RESULT_OK is -1 and Log.DEBUG is 3. Swapping in the named constants leaves the compiled comparisons identical and makes each line say what it means. That beats leaving the literals with explanatory comments, which can drift from the code. Activity needs a new import. Log is already used for Log.d here, so it is presumably imported.

The same cleanup runs through sibling files: the barcode result check, the getSystemService string names, and the other isLoggable(3, ...) calls. I'll keep them all consistent. The picker comment should now refer to RESULT_OK instead of -1. Behavior doesn't change. A test can pin this down: RESULT_OK with an intent yields PickerSuccess, any other non-zero code falls through to PickerFailed, and debug logging still depends on the DEBUG level.